In recipe search, the three-character minimum counts spaces. A query like "a  " or " ab" starts a search, and padded queries go to the search with their spaces. Only real characters should count toward the minimum, and searches should run on the trimmed text.

Right now SearchQueryHandler picks the hint in three steps. A blank query gets Hint.Blank. A query with length under 3 gets Hint.TooShort. Anything else gets no hint. A search is launched once query.length is at least 3, and the raw query is passed to viewModel.search. Because length counts leading and trailing whitespace, "ab " skips the TooShort hint and fires a search, and " pasta " reaches the search padded.

I'll trim the query in the TooShort check, in the launch condition and in the argument to search, so all three use the same trimmed value. The isBlank check already ignores whitespace, so it stays as it is. I won't trim higher up, where the text is stored in the UI state, because that could fight the text field while the user types. Tests should cover three cases: "ab " shows TooShort and no search job starts; "  abc  " starts a search with "abc"; "   " still shows the Blank hint.